On the share page, the layout listener that shrinks content and moves the ad while the keyboard is open is never unregistered. After the page's view is destroyed, and possibly recreated when the pager brings it back, the old listener still runs on every layout pass. It acts on views that are gone and keeps the old view in memory. It should stop when the view is destroyed, and a recreated view should have only its own listener active.

Right now initAdaptiveContent passes an anonymous OnGlobalLayoutListener to binding.rootLayout's ViewTreeObserver and keeps no reference to it. Nothing ever removes it. The listener runs on every layout pass, including passes its own resizing causes. While a view is attached, its listeners are held by the window's observer, and that observer outlives this fragment's view. So a destroyed view's listener keeps firing and keeps the old view reachable. Each time the view is recreated, initAdaptiveContent adds one more listener. I'll store the listener in a field at the point where it is registered, so that a later callback can reach it.

In onDestroyView I'll remove the listener from the decor view's ViewTreeObserver. I won't use binding.rootLayout's observer, because once the root is detached it may hand back a separate observer that never held the listener. The decor view's observer is the one the listener actually lives in. There are two guards. The field is null if initAdaptiveContent never ran. getActivity() can be null, and then the removal is skipped. When a view is recreated, the field is overwritten with the new listener. That is fine because the old one is already gone. The class doc comment should note the removal. A test should destroy and recreate the view, then confirm that only one listener responds to layout passes and that the old binding's views are no longer touched.